Each test has to patch application singletons by hand, because resetting the test app clears them but never brings the app back up the way a fresh launch does. The tracking test reaches into a private tracker field through reflection, and the likes test assumes what the backend holds. Tests should begin from a freshly started application.

Today the tracking test grabs a `DCRTrackerManager` via `getInstance(AppHost.app())` before calling `AppHost.start()`. It then writes that instance back into the private static `_dcrInstance` by reflection, because `start()` runs `reset()`, which clears singletons without re-running the application's startup. That workaround is fragile and tied to a private field name. I'd rather have `reset()` end with `app().onCreate()`, so the app re-initialises as a new process would, update the `start` doc comment to match, and drop the reflection and the unused `Field` import from the tracking test.

Calling `onCreate` again probably has side effects: startup may touch the backend, so other tests can see different state. In `LikesTest`, the not-logged-in case should capture the backend's likes and dislikes after `startHome` and assert they are unchanged, instead of hard-coding lists. The tests should pin that play, stop and play time reach Firebase without manual wiring, and that not-logged clicks leave the backend unchanged.